In the goods allot search screen, opening an order picks the detail screen from whichever type (inbound or outbound) is currently selected, not from the list that is showing. If the type changes after a list loads, clicking an order opens the wrong screen. Orders should open as the type they were listed under.

Today handleExtras in GoodsAllotSearchActivity calls setClass with presenter.getType(). That value is whatever type is selected now. The presenter's order-detail request and its bundle key also read the live type field. So if the user switches between inbound and outbound after a list loads, or while a load is still running, the click sends the wrong type to the server. It also uses the wrong bundle key and opens the wrong detail activity.

The presenter should record the type a list was loaded with. It captures the type when loadOrders starts and stores it only when that response is shown. The detail request and the bundle key then use the stored value. In the activity, I choose the screen by checking whether extras contains "GOODSALLOTIN", so the screen always matches the key. I don't read the presenter's state a second time, because the screen and the key could then drift apart. Any other key opens the outbound detail, as before. A test should switch the type after a list loads, click an order, and check that the correct detail screen opens.